The settings code in GlobalSettings and the XML helpers carry casts and temporary variables that do nothing. Examples are casting the result of a typed list's get back to CMedConfig, casting a DOM item to Node, and storing the result of appendChild only to return it. They add compiler and IDE noise and make the code harder to read. Clean them up so the behaviour stays exactly the same.

In GlobalSettings the root node comes from getElementsByTagName(...).item(0), and that call already returns a Node, so the ( Node ) cast does nothing. In both loops over objConfigList, each element is cast to CMedConfig. The assignment compiling without the cast depends on objConfigList being declared with a CMedConfig type argument, and I still need to confirm that at both declarations before dropping the casts. If it is a raw List, the casts are needed and must stay. The ( Element ) casts on objRootNode do real work, because the variable is typed Node, so I keep those.

In the XML helpers, each method assigns appendChild's result to a local objChild and returns it on the next line. Returning the call directly reads better. Where the method returns Element, the cast has to remain, because appendChild is declared to return Node. It is still correct, since appendChild returns the node it was given. The DOMException behaviour for nodes from another document is unaffected. None of this changes runtime behaviour, so a compile without new warnings is the main check. Any existing test that builds the settings XML should keep passing unchanged.